Our composable functions take a project-local composer type, UiComposer, and cast it to UiComposerImpl. Our null checks go through a local NullChecks helper. Both duplicate library types that the rest of the codebase and the libraries themselves already use. That makes these functions awkward to call from library code and keeps two parallel abstractions alive. The composable helpers should accept and use the standard Compose runtime composer types. The argument checks should go through the shared preconditions utility. Behaviour must stay exactly the same: same group keys, same change-mask handling, same failures on null.

Right now every composable here, including ProgressIndicatorWidget, ThemedLabel, ReferralPromoCodeItem, ScrollableCarouselSection, SkuCarouselContent, ToggleSwitch, ImageTitleRow and ChildLayoutBox, takes a `composer: UiComposer` and immediately downcasts it to UiComposerImpl. The body then calls startRestartGroup with a fixed key, asks changed, changedInstance, changedBoolean or changedLong to build the dirty mask, and goes on from there. Separately, getMapsCreator guards its context and the loaded classLoader with NullChecks.requireNonNull before building the maps creator.

The real Compose runtime already defines Composer and ComposerImpl. The local pair appear to mirror the parts of that API these functions call. Keeping the local types means any caller holding a real Composer cannot pass it in without an adapter. The same goes for NullChecks next to dagger's Preconditions.checkNotNull, which other files are switching to as well. So the plan is to point the signatures and casts at androidx.compose.runtime.Composer and ComposerImpl, and the null guards at Preconditions.

I considered keeping UiComposer as a thin wrapper over the real composer, or a typealias, which would keep the edits small. But that leaves an extra layer that every file still has to know about. Other files in this same effort are importing the runtime types directly, and some Java files swap `unnamed.UiComposer` imports for the androidx ones. Matching that keeps the whole codebase consistent. A direct swap is also straightforward because the method names used here already match what ComposerImpl offers. That still needs a quick check against the runtime version we build with, especially changedInstance and shouldExecute.

Edge cases: the group keys, such as -143020347 and -1555333393, and the 3-bit changed/dirty slot arithmetic must stay untouched. Otherwise recomposition skipping would silently change. ScrollableCarouselSection takes both changed and changed1, and that second mask must keep its position. The cast to ComposerImpl will throw if someone passes a different Composer implementation, just as the UiComposerImpl cast would today, so that risk is unchanged. For the null checks, checkNotNull returns its argument and throws NullPointerException on null. I'm assuming that matches what requireNonNull did, but it needs confirming if any caller catches a specific exception type. In getMapsCreator the classLoader check sits inside a try that only catches ClassNotFoundException, so a null still propagates out as before.

Beyond this file, every caller of these composables has to pass the runtime Composer, and the other files with the same pattern get the same treatment. That includes rememberDrawablePainter, BrandedTag, TrackingGameV2Widget.Content, TransitionState.animateContent and the MediaUtils helpers. Once nothing references UiComposer, UiComposerImpl or NullChecks any more, they can probably be deleted, but I'll search for remaining users first. This file also needs imports for dagger.internal.Preconditions, Composer and ComposerImpl.

For tests, I want a compose test that renders a couple of these widgets, say ToggleSwitch and ThemedLabel, with the real composer. It should check that they recompose when an input changes and skip when nothing does, which shows the dirty masks still behave. A unit test for getMapsCreator should assert that a null context still throws before anything is loaded. Compiling the whole module is the main guard that no call site was missed.